The mappers call the Kotlin collection helper through an unclear name, `x.y(...)`. The reader cannot tell from the call that it only picks an initial capacity for the list. The wanted outcome is that this file, and the other files with the same call, use the real, self-describing Kotlin stdlib name, with behaviour unchanged.

In `RoktPlacementMapper`, the cart item list is pre-sized with `x.y(cartItems, 10)` from `kotlin.collections`. The list then gets one `RoktCartItem` per `CartItemDto`, in order, carrying product name, price and major category. The call only picks an initial capacity: the collection's size, or 10 when the size is unknown. The name `x.y` is unclear and hides that.

I will import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault(cartItems, 10)`. I won't swap in `cartItems.size()`. Several sibling call sites pass plain `Iterable`s, and keeping the same helper everywhere keeps things consistent and keeps the fallback of 10. Capacity never changes the output, so order and the empty-list result stay the same. The same rename applies to the sibling mappers, including `w.n()` becoming `CollectionsKt.emptyList()`. No other use of `x` is visible in this file's hunks, so the import can be replaced; I still need to check the rest of this file for other `x.` calls. A test should confirm that an empty cart still maps to an empty list and that fields and order are kept.